In the image row list, captions go missing after scrolling. Once a row with an empty or one-character caption has hidden its title view, a recycled holder keeps that view hidden even when it is bound to a row with a proper caption. A row with a real caption should always show its title.

In onBindViewHolder, a caption shorter than two characters sets titleView to GONE. The other branch sets the typeface, the text and the colour, but it never makes the view visible again. RecyclerView reuses holders, so a holder hidden for a short caption stays hidden when it is later bound to a long one. The fix is to set titleView to VISIBLE at the top of that branch, so both branches set visibility every time. Resetting visibility before the if would also work, but putting it in the else keeps each branch describing its own state. A null caption still throws, as before.

Related adapters that fail to reset view state on reuse are being fixed alongside this. A test should bind one holder to a one-character caption and then to a two-character caption, and assert that the title is visible.